When the host cluster manager is stopped while a host fetch is still in flight, the background worker from that fetch can still connect to the host and start a client afterwards. The result is a live connection after stop() has returned, possibly with client set again, which defeats the stop and can leak connections or report failures nobody expects. Stopping the manager should reliably win: any fetch begun before a stop must not go on to connect, and stop must not race with a connect already in progress.

Right now the fetch callback spawns a new Thread that calls connectHost with the chosen local host and a cluster flag (more than one host in the response), then starts client if it is non-null or posts reportFailure to the main handler. stop() meanwhile stops client and nulls it, with no coordination at all. If stop() runs after the fetch begins but before or during the worker's connectHost, the worker either creates a fresh client after stop nulled it or reads client between stop's calls. Either way we end up connected after a stop. It is also a check-then-act on client in the worker itself: it tests client and then calls client.start(), and a concurrent null could land in between.

I want a generation counter. A volatile stopCount goes up inside stop(), the fetch captures its value when it begins, and the worker bails if the value has changed. The check alone is not enough, because stop could slip in between the check and connectHost. So the worker's check, connect and start run inside synchronized on the manager instance, and stop's increment and teardown take the same lock. A plain boolean "stopped" flag would be wrong because start() later runs a new fetch, and that fetch must be allowed through. Counting stops tells a stale worker from a new one. I also read client into a local before the null check and the start call.

Holding the lock across connectHost means stop() can block until a connect in progress finishes. That is acceptable and probably needed for correctness, but it is worth a look if connectHost can hang. A stale worker returns silently, without reportFailure. A test should fetch, call stop before the worker runs, and assert that no client exists or starts. It should then confirm that a fetch started after the stop still connects.